The gap between children's pages on the favourite games screen is much wider than the design dimension, and the select-child and statistics screens show the same wrong gap. The gap should match the `bhm_beetween_child_margin` dimension on every screen density.

`FaveGamesView` sets the pager's page margin by taking `getResources().getDimension(R.dimen.bhm_beetween_child_margin)` and passing it through `DimenTools.pxFromDp`, then casting the result to int. `getDimension` already returns pixels for the current density. Converting that value again as if it were dp probably applies the density a second time. That explains why the gap grows on denser screens. The same expression sits in `SelectChildView` and `StatisticView`, so I fix all three alike.

I won't change the helper or the dimension value. The simplest fix is `getResources().getDimensionPixelSize(...)`, which gives an integer pixel size ready for `setPageMargin`. It also rounds instead of truncating the float, and it keeps a non-zero dimension at one pixel or more. Once this change is in, `FaveGamesView` no longer uses `DimenTools`, so that import goes. The same probably holds for `StatisticView`. A test should check that the pager's page margin equals `getDimensionPixelSize` of that resource.